The timer paywall's top row builds its layout node through a local helper object, NodeOps, for the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier. Other screens are being moved to the standard Compose UI node API for this. This row should do the same, so that node emission matches the library contract and the rest of the app, with no change in behavior.

Today TimerPaywallContent emits its row node by hand. It takes the factory and four setter lambdas from NodeOps and then calls startReusableNode, createNode or useNode, NodeUpdater.set for each value, and NodeUpdater.init with NodeOps.applyKeyHash. These NodeOps members are probably thin aliases of the Compose UI node companion members, but each one is an indirection whose match to the library is not clear from here. The same pattern is being replaced across other screens, such as the box in ComposeContentLambda5, the column in PaywallScreenContent and the box in CommonUtils. So I will use ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly, and import androidx.compose.ui.node.ComposeUiNode.

I am leaving NodeOps.applyKeyHash and its NodeUpdater.init call alone for now. CommonUtils and PaywallScreenContent keep their own helper's check block as well. ComposeContentLambda5 already maps its init hook to ApplyOnDeactivatedNodeAssertion, but I will not assume that NodeOps.applyKeyHash is the same thing without checking it. The order of the updates must stay as it is: policy, then locals, then key hash, then the init block, then modifier, because the key-hash hook depends on the hash already being set. After this, NodeOps may have members that nothing uses, and that still needs a look. A UI test should confirm the row still lays out and recomposes with the same modifier and children as before.